Several screens read their layout alignments (top-center, center, vertically centered, start) from EquipmentRepository, but the class has no such values, so those call sites do not resolve. Each referenced name should give the matching Compose alignment so these screens build and lay out as intended.

Right now EquipmentRepository is only a holder with a private constructor and static members. It has no alignment values, yet other code probably reads names like alignment, boxAlignment, centerVertically, rowAlignment and columnAlignment from it. I could rewrite every caller to use androidx.compose.ui.Alignment directly. That would touch many files, though. Instead I'll expose public static final fields here that point at the existing Compose constants: TopCenter, Center, CenterVertically and Start. Callers then stay as they are.

The field types AreaAlignment, VerticalAlign and HorizontalAlign have unclear names. I still need to confirm that each Compose constant can be assigned to them. Center and TopCenter should be two-dimensional. CenterVertically should be vertical. Start should be horizontal. Several names deliberately share one value, such as the four vertical-center aliases. That is fine because they are just references. The private constructor stays untouched. A test should assert that each field equals its intended Alignment constant, so that a later edit cannot quietly swap one value for another, for example Center for TopCenter.